ContentRow still refers to the Compose modifier and composer through the short package names `ui.Modifier` and `runtime.Composer`. The rest of the codebase is moving these to the real Jetpack Compose packages, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Once that move lands, ContentRow's constructor signature and the casts inside `invoke` will point at types its callers no longer pass. That means a compile failure, or a ClassCastException at runtime when a real Compose composer or modifier arrives. ContentRow needs to work with the standard Compose Modifier and Composer types, like its sibling classes, and behave exactly as it does today.

ContentRow is a two-kind Function2. The kind 0 constructor takes a `ui.Modifier` and stores it in `first`. The click action goes into the field that is confusingly named `modifier`. In `invoke`, both branches cast the first argument to `runtime.Composer`. Kind 0 casts `first` back to `ui.Modifier`. The other branch builds a sized modifier with `SizeModifiers.size` and holds it in a `ui.Modifier` local. Other classes that build or call into this one, such as ScopedLambda and AnimatedVisibilityBlock, are switching their Modifier and Composer references to the androidx.compose packages. So the objects reaching ContentRow will be androidx types, and the old casts and the parameter type would no longer match.

The fix is to fully qualify every Modifier and Composer reference here as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That covers the constructor parameter, the local declarations, the casts, and the comment that names the type, so it doesn't mislead. This file already writes types fully qualified instead of importing them, so I keep that style rather than adding imports. The `internal.ComposableLambda` cast and parameter probably also need moving to `androidx.compose.runtime.internal.ComposableLambda` to match the other files. I'll check whether that is in scope here. `ui.Alignment2.DEFAULT`, `units.Density` and `icons.AlignmentValue` are not part of this move, and neither is `SizeModifiers.size`, which is now assigned to an androidx Modifier. I need to confirm that `size` returns the androidx type.

Nothing changes in behaviour. The Integer cast still only serves to fail fast on null or a wrong type, the `shouldExecute` gate is untouched, and the remember ordering stays as is. A test should build both kinds with an androidx Modifier and a real Composer and check that `invoke` runs without a ClassCastException. It should also check that the kind 0 click action is still the one taken from `onClick`.